The GameWorld fields are misnamed. `roadManager` actually holds the traffic `CarManager`, and `cameraRig` holds the `RoadsideManager`. Callers such as the police-mode code in `Car`, the test driver and the tests read as if they touch the road or the camera. The fields should be named for what they hold, so the code is not misleading to read or extend.

In GameWorld, `roadManager` is typed `CarManager` and is what `updateCars()`, `spawnCar` and `startAllEvading`/`stopAllEvading` run on. `cameraRig` is a `RoadsideManager` built from the scene, and the tests use it through `scrollerFor(1).getHeadY()`. Neither name says what the object does. In `Car`, `enablePoliceMode` and `disablePoliceMode` reach through `gameWorld.roadManager` to make traffic evade, which reads as if the road itself were evading. I'm renaming the two public final fields to `traffic` and `roadside`, matching their types' roles. I'm not adding wrapper methods on GameWorld, because callers already reach straight into these fields and a plain rename keeps that shape.

Because the fields are public, every access has to move together, or the build breaks. That covers GameWorld's constructor, its update loop and `reset()`, both police-mode methods in `Car`, the `GameDriver.crash` helper, RaceJobsTest and RacingCarActivityTest. Other users of these fields probably exist elsewhere in the project and still need a search. Behaviour should not change. The existing tests on spawned traffic and roadside scrolling, compiled against the new names, are the check.